The class that supplies read-only media previews, a profile header's album strip or a comment's images, is named as if it were a click listener. This misleads readers about what it does. It should carry a name that says what it is, and every caller, including the album test, should keep working.

The class is called PreviewClickListener, but it implements MediaPreviewListener and only holds a header view, a media list, a start position and a kind. Kind 6 is a profile header's album strip and kind 0 is a comment's images, where the view is null. Its own doc comment already calls it a read-only media preview source, so the name is the problem, not the behavior. ReadOnlyPreviewListener matches what it does. Other listeners get the same treatment in the same pass: UploadResultListener for the upload callback and CommentListCallback for the comment list callback.

This is a plain rename. The constructor signature and fields stay as they are, so each caller only needs a new import and a new constructor name. Those callers are the openMediaPreview path in TaskCallback, the comment image branch in CommentClickListener, and AlbumTest. The test keeps checking that MediaPreViewActivity finishes when it is given an empty list with a null view. Other references to the old name probably still exist, so the rest of the project needs a search.